The home screen opens the car-loan planning page at fixed addresses written into the code, one for the online server and one for the test server. Pointing the app at another environment therefore means editing source, and the same problem affects the "support bank" pages elsewhere. The page address should follow the app's configured service base. The home screen also still calls user-status, asset-database and navigation helpers by names the shared utilities no longer use, so it needs to match them. Finally, the "登录/注册" title shown to logged-out users should respond to taps.

Right now `openCarLoanPlanning` picks one of two complete URL literals depending on `NetworkUtils.isOnlineServer()`. The online one has the `/asssets/inner/openstatic/h5/Planning.html` path and the offline one has `/openstatic/h5/Planning.html`, both ending in `?channelID=YOUR_CHANNEL_ID`. The host is baked into each string. The other screens that open the support-bank template, `BankInfoActivity` and `BindPayAuthActivity`, are moving to `ServiceUtil.getBaseUrl()` plus a path. I want this fragment to build its URL the same way, so every environment switch goes through one place.

I keep the online/offline branch and change only how the host part is produced. The two paths really do differ: the online one sits under `/asssets/inner`. If I collapsed them into one string, the test-server page would break. So each branch becomes the base URL followed by its own path and query. The misspelled `asssets` segment stays exactly as it is, because it is part of the server path and not mine to fix here. One thing still needs checking: whether `getBaseUrl()` returns a value without a trailing slash. Each path starts with "/", and a trailing slash would give a double slash.

The other edits are renames that keep this file compiling against the shared helpers. `UserStatusHelper.getUserStatus()` becomes `AuthUtils.getLoginStatus()` in the three status checks of `refreshLoginTitle`, with the same 0/2/3 comparisons. In `downloadBankBinDb`, `AssetDbHelper.isDbCopied` and `copyDb` become `databaseExists` and `copyAssetToDatabase`, still called on a background thread with exceptions swallowed. `Navigator.startActivity(activity, intent)` becomes `startIntent`, and the bundle overload used by the ID-number dialog becomes `startActivityWithBundle`. `PersonalCenterActivity` and the bank activities are adjusting to the same names, and I should probably search the rest of the project for lingering calls to the old ones.

The behaviour change I'm adding is in the logged-out branch. When the status is 0, the title reads "登录/注册" but tapping it currently does nothing. I'll attach `this::onClick` as its listener there. The fragment's `onClick` probably already handles `tvTitleLeft`, and I need to confirm it routes to login. The status 2 and 3 branches don't touch the listener. `refreshLoginTitle` may run again after login, so I want to check what `onClick` does for `tvTitleLeft` once the user is logged in, since the listener stays attached.

A test should check that, for each value of `isOnlineServer()`, the URL passed to `WebActivity` is the configured base followed by the matching path and channel query, and that the title is "车e贷". It should also check that with login status 0 the title text is "登录/注册" and a click reaches `onClick`. Finally, it should confirm the bank-bin database is copied only when `databaseExists` reports it missing.